When a broadcast that had not yet started goes live, the not-started broadcast screen sends the viewer to a generic on-air screen flagged as coming from offline cells. The viewer should land straight in the channel's player. That is the channel's real on-air experience.

Right now, in NotStartedBroadcastScreenPresenter, once the broadcast is ready I check initData.tvChannel. If it is present, I call navigator.showOnAirScreen inside doInOneTransaction, passing an OnAirScreenInitData built from the channel with isFromOfflineCells = true and needAutoPlay = true. That screen is the wrong target. For a channel, the on-air screen is its player, so I want to open the player for that channel directly with showTvChannelPlayer. I am assuming the player handles playback start by itself, which I should confirm.

I'll copy tvChannel into a local val before the null check. That gives a clean smart cast into the lambda instead of reading initData.tvChannel again. The null branch stays the same: Assert.fail, then close the screen. Once it is gone, the OnAirScreenInitData import is unused and should be dropped. A test should check that a non-null channel leads to showTvChannelPlayer with that same channel inside one transaction, and that the on-air screen is no longer opened. A null channel should still hit the assert path.